The dashboard's country/region section no longer builds, because it still uses the old parameter names for the shared section container and pie chart. The other dashboard sections already use the new names. Update this section to match so the screen compiles and keeps showing the country chart.

`DashboardCountryItem` wraps a `PieChart` in `SectionContainer`. It passes `isEmptyData` and `title` to the container and `dataset` to the chart. The sibling dashboard code now calls `SectionContainer` with `head` and `showEmpty`. `PieChart` is now `internal`, and its parameter is `items: List<UiChartEntry>`. So the old names here probably fail to resolve.

The smallest fix is to rename the arguments at this call site: `showEmpty` and `head` for the container, and `items` for the chart. I'm not adding compatibility overloads to `SectionContainer`, because the other sections already use the new names and one signature is easier to maintain. The empty check on `countryChartData`, the "国家/地区" title, and the fixed 300dp height with its padding all stay the same. I still need to check the rest of the dashboard items for callers left on the old names. A build of this module, plus a quick look that the empty state still appears when the country data is empty, covers the change.